Several Robolectric test classes in the host project each carry their own private copies of the same small helpers: running lines of native input, fetching the last engine call by name, and finding the last log message with a given prefix. The copies differ only in which log tag they search (Kakao in one class, FacebookMgr in another), and the server-job tests keep their own sign-in routine. I want these helpers shared in one place that every test can use. Adding a new test should not mean pasting them again, and a fix should land once.

Today the Kakao test class defines static run, last and lastLog near the bottom of the file. The Facebook edition test defines the same three. run feeds each line to Phone.run. last returns the string of the last Engine.Call with a given name, or "none". lastLog walks ShadowLog.getLogsForTag for a tag fixed inside each copy ("Kakao" in one, "FacebookMgr" in the other) and keeps the last message that starts with the given prefix. The server-job tests have their own login plus batch/cmds helpers. The copies are identical apart from the tag, and that duplication is the whole problem.

I'll move them into a public final class in com.eltavan.host, next to Engine and Phone. Each test can then pull it in with a static wildcard import, and call sites keep their short form. The tag has to become a parameter of lastLog, since it is the one thing that differs. The other choice is an overload per tag, or keeping a thin local wrapper in each test. Both would hide the tag again. Writing lastLog("Kakao", "sendLinkMessage") at the call site makes it clear which logger is being read.

The sign-in routine from the server-job tests also moves. Kakao and Facebook tests boot with or without a link, so the shared login takes a link and returns the TinyActivity. The server tests then read m_strHotdogSession from it, where they used to get a session string back. I'll also add batch, sent, lastSent, cmds, lastCall and an inOrder assertion there, so the later tests can share them.

In this file, every lastLog call gains "Kakao" as its first argument. The local run, last and lastLog go away, and so do the java.util.List and ShadowLog imports they needed. The local find helper for views stays, because it is specific to this class. The Facebook test gets the same treatment with "FacebookMgr". I still need to check that no other test in these packages defines a static run or last with the same signature. If one does, it would shadow or collide with the wildcard import. I should also check that nothing else calls the removed private login().

Behaviour must not change. The "none" default and the keep-the-last-match loop move over exactly as they are. The existing assertions on sendLinkMessage and postStory contents, and on the Facebook message, invite and post-photo text, should pass unchanged. That is the check that the tag is threaded through correctly. If a tag is wrong, lastLog returns "none" and those asserts fail loudly, so the existing tests already cover this refactor.